The filter pager adapter for AssociationFilterFragment pages does not fit the androidx fragment API the rest of the app uses. It extends and imports types by short, unclear single-letter names, and overrides methods called a and b. It sets fragment arguments through a method called g. These do not match the public FragmentPagerAdapter and FragmentManager API, so the adapter probably does not build or hook into the pager as intended. It should behave exactly as it does now against the real API: the same page count, the same zero-based position argument, and the same weak tracking of live pages.

Today the class extends k and takes an h in its constructor. It overrides a(int) to build an AssociationFilterFragment with a "position" argument passed through unchanged, so the first page gets 0. It overrides b() to return pageCount. The two-argument a(ViewGroup, int) records the instantiated fragment in a SparseArray of weak references, and the three-argument a removes that entry before calling super. Read by signature, these overloads correspond to getItem, instantiateItem and destroyItem, b corresponds to getCount, and g(Bundle) on the fragment corresponds to setArguments. Nothing in the names says this, so I go by return types and parameters, and I take care not to mix up the three a overloads.

I rename everything to the public API: FragmentPagerAdapter, FragmentManager, getItem, getCount, instantiateItem, destroyItem and setArguments. I keep the logic as it is. In particular, the position stays zero-based. The sibling AssociationPagerAdapter adds one, and the comment already calls out that difference, so I must not copy its offset. The plain super(fm) constructor stays. Newer androidx probably marks it deprecated in favour of a behavior flag, but changing lifecycle behaviour is a separate decision. The Context field remains unused here. The same renaming applies to AssociationPagerAdapter, TeamLeaderBoardPagerAdapter and AwardPagerAdapter. Whoever builds this adapter should still pass a FragmentManager, and the callers still need a look.

A test should check that getCount returns pageCount, and that getItem(0) yields an AssociationFilterFragment whose arguments hold position 0. It should also check that after instantiateItem the lookup method returns that same fragment, including a restored one, and that after destroyItem it returns null for that index.